Users without the query permission can still open the attendance query screen by choosing it from the title bar's submenu, because submenu clicks bypass the permission check. They should instead be refused with the "您没有查询考勤的权限。" message and stay on their current screen.

MenuItemDispatchListenerAlt passes clicks from a callback-driven submenu to MenuNavigator.handleMenuItem(context, menuItem). That two-argument overload handles the id without any permission check, so the query screen opens for every user who reaches it this way. MenuNavigator's comments say the same about MenuItemDispatchListener, which submenu clicks are wired to. The three-argument handleMenuItem probably does the query permission check. I'll call it with null as the third argument. That fixes both listeners without touching the two-argument version that other callers may depend on. I still need to confirm that a null third argument is accepted there and does not skip the check.

MenuItemDispatchListener needs the same one-line change, and the class comment and the MenuNavigator comments need updating so they describe the new routing. For a test, I'd log in a user whose permissions are only gps and camera and pick "考勤查询" from the submenu. The test should check that no activity is started, that the refusal message is on screen, and that the user stays on CheckInActivity.